When MIHEActor's read methods are called with enabledOnly set to false, they return only inactive actors rather than all actors for the application and facility (and actor type). Callers asking for "not just enabled ones" expect every matching actor, active or not. The false case should stop filtering on the active flag entirely.

Both read overloads, the one keyed on application and facility and the one that also takes actorType, always put act_active = ? in the query. They bind "t" when enabledOnly is true and "f" when it is false. So false does not mean "don't filter": it means "inactive only". That quietly drops every enabled actor from any caller that passes false, which goes against what the parameter name suggests.

I could try one query with a conditional bind, such as matching act_active against either value. But picking between two complete query strings is clearer and keeps the column comparison simple, so each method will branch on enabledOnly. The true path keeps the same SQL and binds "t" as it does now. The false path drops the act_active predicate and its parameter, and keeps the order by ihe_act_id. I should check callers that pass false in case one of them actually relied on getting only inactive rows. A test should show that, with one active and one inactive actor, false returns both and true returns only the active one, for both overloads.